The drax helper library's JSON and Parcel utilities now appear to be top-level Kotlin functions, with the Parcel helpers called as extensions on Parcel. ThemeManifest still imports through the JsonUtils and ParcelUtils objects and calls ParcelUtils.readDate, writeDate and writeParcelList in the old static style. It needs to move to the new style, like the other models, so it builds against the updated library. The parcel format must not change.

ThemeManifest imports jsonArray and jsonString as members of JsonUtils. Its Parcel constructor reads startDate and endDate through ParcelUtils.readDate(parcel). writeToParcel calls ParcelUtils.writeDate for both dates and ParcelUtils.writeParcelList<Asset> for videos, animations and audios. The library has probably dropped those object wrappers in favour of top-level functions. Asset, Layout, Feedback, Airing and the others are being moved over the same way, so this file must follow or it probably won't compile. The fix is mechanical. The JSON helpers become direct imports of com.evtetec.datg.drax.jsonArray and jsonString, and their call sites stay as they are. The date and list helpers become receiver calls: parcel.readDate(), parcel.writeDate(startDate), parcel.writeParcelList<Asset>(videos).

I want no behaviour change. The write order stays id, startDate, endDate, type, videos, animations, audios, matching the read order. Per the existing comment, the constructor treats a leading byte of 1 as a present list and anything else as null. So the new writeParcelList still needs to write that presence byte the way ParcelUtils did, keeping null and empty distinct. I should confirm that in the library rather than assume it. A round-trip test should pin it down. It should write a ThemeManifest with null dates, a null videos list, an empty animations list and a populated audios list, then read it back and check that each field, including null versus empty, survives.